In the maintenance due screen, picking a new unit changes which unit a payment applies to before that unit's dues have loaded. A payment started while the request is in flight can go to the new unit even though the rows on screen belong to the old one. Also, when the server answers with an HTTP error, the screen crashes instead of behaving as it does for a network failure. The unit used for payment should always match the rows shown, and an HTTP error response should not crash the screen.

Right now populateFilteredData takes the first entry of unitFilterList, writes it straight into the field unit_val, and then sends the request for that unit. Because unit_val changes before onResponse runs, any payment started during the request reads the new unit while the adapter still holds the old unit's rows. In onResponse the code calls response.body() and then isError() on the result with no null check. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException.

To fix the ordering I'll keep the requested unit in a final local, requested_unit, and use it as the request argument. I'll copy it into unit_val only inside onResponse, once a real body has arrived. I could reset unit_val, or block payments while the progress bar is visible, but tying the assignment to the arrival of rows keeps unit_val and maintenanceDueArrayListData changing at the same moment. For the null body, I'll pass the call to onFailure with an IOException carrying the response code and return. That reuses the existing failure path instead of adding a separate error display, and it leaves unit_val alone, so the unit still matches the old rows. The history fragments, facility history and vehicles screens read body() the same way, so they get the same guard.

One edge case stays open. If two filter requests overlap, the later one to answer wins, and that may not be the one the user picked last. A test should check three things. unit_val keeps its old value while a request is pending. It takes the requested unit after a successful body. An HTTP error response goes through onFailure without crashing and without changing unit_val.